The driver run order flow wraps the mapped location Maybe in an operator class that is referenced only by the one-letter name `x`. A reader cannot tell what it does or how errors on the location are handled. Wanted: the code should name the real error-recovery operator, so the location-and-request chain reads plainly and can be maintained safely.

In DriverRunOrderController the location pipeline maps the resolved location through `locationFilter` with MaybeMap. It then wraps the result with `new x<>(filteredLocation, locationMapper)` before the service request is sent. The class `x` comes from the maybe operators package. Its name says nothing, and a reader has to guess that it is the operator that turns an upstream error into a value supplied by `LocationFunctions.LOCATION_MAPPER`. The same unclear reference is in the Kotlin RxFunctions helper, where `x(mapped, ERROR_TO_EMPTY)` is clearly meant to turn an error into an empty Optional. That makes the role plain: it is MaybeOnErrorReturn.

I will change the import and the constructor call here, and the matching call in RxFunctions, to use MaybeOnErrorReturn. I am not rewriting the chain with the fluent `onErrorReturn` operator. Keeping the direct constructor inside `RxJavaPlugins.onAssembly` leaves assembly hooks and behaviour the same and keeps the change small. Other files probably still point at `x`, so I still need to search the project for them. A test should check that an error in the location source produces the mapper's fallback value and that the request still runs.